The city-selection adapter and several other RecyclerView adapters refer to library members under unclear short names: an annotation imported as m0, a base class written as RecyclerView.g_2, a view holder base RecyclerView.e0, and a ButterKnife call f. None of these match the public API of androidx annotations, RecyclerView or ButterKnife, so the adapters probably fail to compile and are hard to read. The adapters should build against the standard libraries and read like ordinary Android code, with no change in behaviour.

Today AddressCitySelectAdapter extends RecyclerView.g_2, its ViewHolder extends RecyclerView.e0, parameters and return values carry @m0 from androidx.annotation, and the holder constructor calls ButterKnife.f(this, itemView). The roles are clear from how they are used. The generic type parameter and the onCreateViewHolder and onBindViewHolder overrides show that g_2 is the adapter base. The super(itemView) call shows that e0 is the holder base. The annotation sits where a non-null marker belongs, and f receives the target and view exactly as ButterKnife's binding entry point does. The public names are RecyclerView.Adapter, RecyclerView.ViewHolder, androidx.annotation.NonNull and ButterKnife.bind.

I will rename each reference to its public form: the import, the @NonNull annotations on onBindViewHolder, onCreateViewHolder and the ViewHolder constructor, the two base classes, and the bind call. I will not add aliases or wrapper classes. That would keep the unclear names alive and leave the @Override methods pointing at nonexistent types. The same pattern runs through MyBillAdapter, CertificateDetailAdapter, ContainCourseAdapter, CollectListAdapter and probably more adapters, so I fix them together. A partial fix would still leave the build broken. The method bodies, layout ids and @BindView fields stay exactly as they are.

Edge cases are limited, because this is a renaming and not a logic change. One thing still needs a look: whether other places in the project use these short names, such as fragments calling ButterKnife.f or other types extending e0. The check is that the whole module compiles and that the city list still inflates item_address_city_select. Rows should still bind the name and selection state, and clicks should still reach onItemClickListener.